The binding class for the hobby placeholder list item implements an interface and calls a lookup helper whose names, wbc and xbc.a, say nothing about what they do. It should use the standard view-binding interface and child-view lookup instead, like the other binding classes, so it reads and maintains the same way.

Today ListItemHobbyPlaceholderBinding implements wbc and, in bind, finds its one required child, hobbyFrame, through xbc.a(rootView, id). If that returns null, it breaks out of the missingId block. The names are unclear. The other binding classes I am touching, such as ListItemHobbyBinding, move from the same pair, or from unnamed.ViewBinding and ViewFinder, to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I want this class to match so every binding shares one contract. Otherwise callers would have to deal with two unrelated interfaces.

The change is only the two imports, the implements clause and the lookup call. The cast to ConstraintLayout, the null check and the break that leaves id on hobbyFrame all stay the same. I still need to check that the class provides getRoot() as the androidx interface expects. I also need to check that nothing else still depends on wbc or xbc before they can go. A test should confirm that bind returns a binding when hobbyFrame is present and still reports the hobbyFrame id when it is missing.